ThingsFragment is written against terse, unreadable single-letter names for its base class, its lifecycle callbacks, LiveData calls and the Kotlin function types. One example is a base class called m_2 with lifecycle methods S and m0. It also hand-rolls the view-model lookup and the view-lifecycle-owner null checks. That makes the screen hard to read, review and maintain, and it drifts from the rest of the app, which is moving to the standard AndroidX and Kotlin names. The fragment should read as an ordinary AndroidX Fragment and behave exactly as it does now.

Right now ThingsFragment extends m_2. It sets its layout by assigning W in the constructor. It builds the AdColony interstitial in S using s0() and I(...), and wires its views in m0. Outside the view-model lookup, t0() supplies the context for the confirmation dialogs. Inside onViewCreated-equivalent code, the view model is found by hand. The code reads the activity's store via i() and its factory via l(). It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. Then it either reuses the stored model, calling b on a u.e factory, or creates one through c or a and clears any displaced model with d(). Observers attach through e(owner, ...) on the field S, each guarded by an IllegalStateException when the owner is null. The cancel and finish actions extend k.j.b.f, implement k.j.a.a<k.f>, and return k.f.a from a().

All of this reproduces the behaviour of the standard AndroidX and Kotlin types, just under names nobody can read. The other classes in this effort, MainActivity, SplashStateObserver and SplashScreenActivity, are moving to AppCompatActivity, Observer, ViewModelProvider and the real FragmentManager calls. So this fragment should match. I'll extend androidx Fragment and pass R.layout.things_fragment to super. The callbacks become onCreate and onViewCreated, and the helpers become requireActivity(), requireContext() and getString(). On LiveData, currentDoingState gets postValue and observe, and things gets observe. Before committing to postValue I'll check that j really is postValue on that LiveData and not setValue, so the threading stays the same. The DialogHelper import also moves to app.client.core.util.

I'll replace the lookup block with new ViewModelProvider(requireActivity()).get(ThingsViewModel.class). That keeps the model scoped to the activity, which is the point the old comment made: it outlives this view. The hand-written logic appears to mirror what get does, with the same key format, reuse of a same-typed instance and clearing of a replaced one. I'd still rather confirm that ThingsViewModel builds with the activity's default factory than assume it. Keeping the lookup inline just to preserve the shape would keep a copy of library internals that can only fall out of sync.

The two explicit null checks on the view lifecycle owner can go. getViewLifecycleOwner() already throws when there is no view. Inside onViewCreated the view exists, so neither check could fire there anyway. I'll keep the local name threadViewModel so the observer lines stay readable.

CancelAction and FinishAction become Lambda<Unit> implementing Function0<Unit>. Their invoke() returns Unit.INSTANCE and the bodies stay the same: set dismissListener on the shared ad helper, then call showAd. That ordering matters because the helper holds only one listener. The direct call in the moreThings handler becomes cancel.invoke(). DialogHelper.show keeps receiving these actions, so I need to check that its parameter type accepts Function0<Unit>. The same goes for ThingsListObserver and ThingsRefreshObserver, which have to implement androidx Observer to be passed to observe. MainActivity already uses transaction.replace(R.id.fragmentView, ThingsFragment.class, null, null), so the class-based instantiation still needs a public no-arg constructor. The constructor stays.

A test should pin down a few things. The fragment inflates things_fragment. It shares its ThingsViewModel with the hosting activity, so the fragment and the activity's provider see the same instance, and that instance survives recreating the fragment's view. Observers stop after onDestroyView. Tapping moreThings with nothing in progress shows the ad at once, and with a thing in progress it asks first. The doThing handler persists the current thing's id and posts true to currentDoingState. Confirming either dialog assigns the matching dismiss callback before the ad shows.